When I reopen the edit form for a skill I already have, the level comes back filled in. The price section does not reliably show what I saved before. Each skill type of the game (for 王者荣耀, 陪玩 and 上分) should show its own label with its stored per-game and per-hour price. Existing screenshots and voice should count as already provided. After I change one price and resubmit, the usual "提交成功\n审核需要时间，请耐心等待" toast should appear. The stored prices must keep one entry per skill type, with only the edited value changed. Today editing risks losing or scrambling prices.

The skill settings test already opens the edit flow for an existing `play_auths` row. It reaches `UpLoadGameAuthActivity` and checks that the level text in `et_duanwei` matches the stored `skillName`. That record is thin, though. Its `prices` list is empty and `voice` and `skillLevelImage1` are empty strings. So nothing checks how the form treats the per-skill-type prices, and it never goes as far as resubmitting. The price rows (`tv_gameUp` with its every/hour fields, `tv_gameAssist` with its every/hour fields) are probably not filled from the stored `prices` entries. Or they are filled without matching on `skillTypeId`. Either way, a resubmit could send blanks or swap the two types.

I want the form to read each stored price entry and match it to the game's skill types by id, not by position in the list. It should then put the type name, `gamePrice` and `hourPrice` into the matching row. On submit it should build the prices list again from those rows, keyed by the same `skillTypeId`s. Matching by id matters because the order of skill types from the server and the order of saved prices need not agree. Copying the old list back as it is would ignore what the user just typed. Rebuilding it from the fields keeps edits and untouched values in one path.

For the submit check to get past validation, the record needs believable media. I set `voice`, `skillLevelImage1` and `skillLevelImage2` to the game's `classifyImage` URL. An edit with media already on the server should not force a new upload. I still need to check that the activity treats existing URLs as present rather than demanding local files. The agreement checkbox `cb_aggree` has to be ticked, as for a new submission.

Edge cases. A stored price may point to a skill type the game no longer has. A type may have no stored price and should probably leave its row empty. Numbers may be saved as integers, so the fields must show "10" and not "10.0". The server-side update of `prices` in the test server also needs a look, so that it writes back to the same row rather than inserting a new one.

The test should pin down three things. First, the labels and values on screen, in row order, read "陪玩|10|30|上分|18|50|". A small helper that joins the text views keeps that to one assertion. Second, after changing only the assist hour price to 40 and confirming, the success toast appears. Third, the stored `prices` on the original row read, in order, the first type id with 10/30 and the second with 18/40. That proves the ids stay attached, the unchanged values survive, and only the edited field changes.